The launch activity and other view-binding code still cast every findViewById result to its concrete view type. These casts are now redundant: findViewById is generic when compiling against API 26 or later, so the compiler and lint report them as unnecessary casts. The warnings clutter the build and make the view lookups noisier to read. The code should compile cleanly without them, and behaviour should not change.

In the launch activity, enterButton, moreButton and aboutButton are looked up by resource IDs from LaunchHelper.getResourceId and then cast to Button. controlImage is cast to ImageView in the same way. Since findViewById became generic, returning T extends View, the type is inferred from the field being assigned. Each explicit cast adds nothing but a redundant-cast warning. Dropping the casts keeps the same runtime types, because inference supplies the identical checked cast. It also does not change which IDs are resolved or the order of setOnClickListener, requestFocus and setImageResource. One condition holds: the fields must be declared with their concrete types, since a plain View field would lose the typed access. I should confirm the build compiles against API 26 or later; otherwise the generic signature does not exist and this breaks compilation.

The same cleanup belongs wherever this pattern appears, so I apply it together across the codebase. That covers ProgressDialog's progressBar and percentText, and GameRunActivity's mXWalkView, gifViewLoading and the local splashImageView, which keeps its explicit ImageView declaration. Adding a suppress annotation instead would hide the warning but leave the noise in place. No new behaviour needs testing; a clean compile without cast warnings is the check that matters.